The submarine canvas code is hard to follow because several locals and parameters have names that say nothing about what they hold. The torpedo launcher takes arguments called d and e and loops with dd. The target ring drawing uses e and r for screen coordinates. The sunk-ship handler keeps the count of remaining enemies in a variable called hit and the message text in one called axis. A comment describes the number above the ring as an aim count when it is actually the distance. The code should read clearly, and game behaviour must stay exactly the same.

At present fireTorpedo(x, y, d, e) scans ten slots with a byte index dd. It fires the first torpedo that is not armed and passes d and e straight through to fire. It then plays the launch sound, sets reloadCooldown from levelConfig and records stat 2. It returns the slot number, or -1 if every slot is busy. The Creature class is being changed alongside so that it passes an angle and a shotRange into gun.fire. That points to the third and fourth arguments of a fire call being a heading and a range. So I am naming them heading and range, and naming the index slot, which matches the doc comment's "first free slot". I still need to check that the torpedo's fire method treats them the same way, but the naming should follow the Creature call either way.

In the target-marker block, e and r are simply the selected enemy's screenX and screenY. I am renaming them to x and y. The ring, the four 8 px ticks and the drawDigits call at x - 13, y - (rad + 12) keep exactly the same arithmetic. The value drawn is enemyShips[index].distance, so the comment should say "distance" rather than "aim count". I will check that x and y do not shadow anything in that method that is used later in the same block. They only need to live inside the if statement.

In the sunk handler, hit is enemyCount - sunkCount, which is the number of ships left, so I am calling it left. axis becomes message. The single-ship case currently builds a StringBuffer just to append one constant. I am replacing that with the literal string, which gives the same text without an allocation. The plural case keeps its StringBuffer concatenation of the count, a space and the suffix. The left > 0 guard, the == 1 branch and showInfo(message, 50, false) stay unchanged. I considered changing the plural case to use + concatenation too. I am leaving it as it is to keep the edit narrow.

None of this should change runtime behaviour. A check should confirm that firing still fills the lowest free slot and returns -1 when all ten are armed. It should confirm that the ring is drawn at the same pixels with the distance shown above it. It should also confirm that sinking ships still shows "最后一艘敌舰！" when exactly one enemy remains, the count-plus-suffix text when more remain, and no message after the last ship sinks.